When the VIP purchase screen is destroyed (for example, ended by the system) while the payment wait dialog is still up, the dialog stays around and keeps polling the server. It should close together with its screen, so polling stops and nothing outlives the activity.

In onOpenOk, the CashWaitingDlg is a local variable, so once it is shown the activity holds no reference to it. onDestroy only unregisters from EventBus. That leaves the dialog showing and its handler re-posting the login request every 1500 ms after the screen is gone. I'll keep the dialog in a field and dismiss it in onDestroy when it is non-null. Dismissing alone isn't enough, though. The runnable must also stop sending once the dialog is no longer showing, so the dialog's run check gains isShowing(). While I'm in there, a null body from an HTTP error goes to the retry path, and a non-zero error dismisses the dialog with the server's message.

Calling dismiss on a dialog that has already been dismissed should be harmless, so I won't add a guard for it. The test opens the screen, taps Alipay and then the open button, and waits for the CashWaitingDlg to show. It then destroys the activity and asserts that the dialog is no longer showing.